In the effect editor, after a frame or ratio list is opened and then closed, the picture keeps the smaller size it had while the list was showing. Once a list is closed, the picture should grow back and fill the space around it at the ratio picked. For a square pick, that means as wide as it was at start and as tall as it is wide.

While a frame or ratio list is open, the preview shrinks, and the existing test only checks the ratio of glView's layout params and its whRatio. When EditorController closes the operations panel, it removes the views and hides the panel, but nothing fits the surface again to the larger area that opens up. So the picture stays at its shrunken size. I plan to post a relayout on actionView after the panel is hidden, so the fit runs once preview_rl has its final size, not during the same pass where its size is still stale. Fitting on the spot inside runOnUiThread would probably read the old bounds.

In the test I want to record glView's width at start. After the 9:16 pick, going back should leave the surface exactly as tall as preview_rl. Then I open menu 8, pick the first entry, and go back. The surface should have the starting width in both width and height, which assumes that entry is a square ratio.